The shared-preferences lookup helper in CommonUtil is named getSharedPreferences2, and the "2" suffix suggests a second or temporary variant that does not exist. I want it given its plain name and every caller updated, with no change in behavior, so the API reads clearly.

Right now HttpRequester calls CommonUtil.getSharedPreferences2 in two places. One is resolveUrl, which passes the result to HttpTask.resolveUrl. The other is the factory, which builds an HttpRequester from the SdkConfig timeouts. The helper opens a private preferences file named after the AppContextSource value and returns null when there is no context. Nothing about that logic needs to change, only the name. I am renaming in place rather than adding an alias and deprecating the old name. With an alias, two names would point at the same thing, and the confusion would persist.

The rename touches every call site. That covers CommonUtil's own put, get and remove helpers, AnalysisClient, RewardManager, RecommendNetworkCore, the lottery data methods in RecommendManager, and these two spots here. I still need to search the project for any remaining getSharedPreferences2 references, including any reflection or string-based lookups. Because the behavior stays the same, the compiler is the main check. A test should confirm the renamed call still returns null without a context, and that preferences resolve for a given AppContextSource.